The first boolean handed to every API response callback has a different, misleading name on each screen: isError, isFinish, status, encParamFlag and others. Readers misjudge when data gets applied. Each callback should name and document it for what it probably means, a cached versus a live response, while behaviour stays the same.

In this screen the callback hides progressBar and calls setData(service, data) only when the first flag is false and data is non-null. A failure inside setData, such as a NullPointerException from a missing "lis" or "dtl", is caught, so the screen keeps what it had. The flag is called isError and the comment talks about a "non-error response". The processor probably passes whether the response came from cache, though, and other screens read the same argument as isFinish, status, b, encParamFlag or hasError. The logic is not wrong. Only the name and the comment are.

I won't touch the condition, because inverting or widening it would change which responses reach setData. I'll rename the parameter to cached and reword the comment to "live response". Every other implementation needs the same edit, including InvTransferFragment, where a set flag shows the empty state. A test should check four things. A live response with a body reaches setData. A cached one does not. A null body changes nothing. An exception from setData leaves the screen untouched, with the progress bar hidden in every case.